The algorithms database does not keep track of its stored version reliably. After a first-time copy the version is never recorded, so the file is copied again later. During an upgrade the new version is saved before the copy, so a copy that fails is never retried and the stale file stays.

Two other faults need fixing. A count query that fails crashes while cleaning up instead of returning 0. Looking up an algorithm ID by name and category returns unrelated or repeated rows.

The data on the device should match what ships with the app, and lookups should return the right algorithm.

The open path has two branches. When the file is missing, it calls copyDataBase() but never records the version. When the file exists and getOldVersion() is below DATABASE_VERSION, it calls setOldVersion(DATABASE_VERSION) first and copies afterwards. Both orders are wrong. The first leaves no stored version after a fresh copy, so the next construction finds an old version and copies again. The second records the upgrade even if copyDataBase() throws, so a broken or outdated file is never replaced. I am moving setOldVersion inside each try, right after copyDataBase(), so the version is stored only once a copy finishes. In the upgrade branch a failure still throws Error, but the saved version stays old and the copy is attempted again next start. The missing-file branch only logs, and then likewise leaves the version unset. setOldVersion uses commit(), which writes synchronously. Its comment talks about the version being on disk "before copying starts", which stops being true, so I am rewording it.

In the counting method, the catch block calls c.close() unconditionally. When rawQuery itself throws, c is still null and the handler raises a NullPointerException instead of returning 0. A null check fixes this without changing the normal path.

getAlgoritmoId joins algoritmos and alg_cat by listing both tables but filters only on fd.id_cat. It never ties d._id to fd.id_alg, so it is effectively a cross join. Every algorithm whose name matches comes back once per alg_cat row in that category, even when it is not in that category at all. I could add DISTINCT, but that would still return algorithms from other categories. The missing join condition d._id=fd.id_alg is the real fix. The name stays a bound parameter. The category is still concatenated as an int, which I am leaving as is.

The sibling database classes probably need the same ordering fix. copyDataBase here may also need the databases directory to exist before it writes, which still needs a look. Tests should check that:
- after a fresh copy the stored version equals DATABASE_VERSION;
- a simulated copy failure leaves the old version stored;
- the count method returns 0 when the query throws;
- getAlgoritmoId returns each matching algorithm once, and only those linked to the given category.